ICLSnackbar hides its wrapped Snackbar, its view binding, its context and its root view. Other code in the library module, such as layout helpers or tests, therefore cannot reach them. Those parts should be reachable inside the module while library consumers still see only the existing public API.

Right now `context`, `snackbar`, `binding` and `view` in ICLSnackbar are all private. The only way to touch the underlying Snackbar or the inflated VideoroomkitSnackbarBinding is through the class's own methods, such as the one that sets the click listener on `videoroomkitSnackbarButton`. Module code that wants to anchor the snackbar view inside a CoordinatorLayout, or walk its view tree, probably has no way in. I could add a forwarding method for every such need, but that grows the class for each caller. Making the properties public would instead leak Material and binding types into the library's API. Widening them to `internal` gives module code and module tests direct access and leaves the external surface unchanged.

I keep `snackbarLayout` private. It only serves the init-time swap of the default content view, and nothing outside needs it. `view` is declared after the init block, and its initializer reads `snackbar` after the init block has assigned it, so widening its visibility does not change initialization order. A test in the same module should check that `view` is the same object as `snackbar.view`, and that `binding` reflects the message and the button listener the class sets.